The 关注 (follow) tab test expects 10 feed rows for 老球迷, who follows 分析师阿杰. The seed data now also gives 分析师阿杰 a small video, so the feed has one more item. Update the test so it checks the real feed again and does not fail or stall.

Right now followTabShowsTheFollowedUsersItems logs in as 13800000001, opens the 关注 tab, and waits until rvFollowList has exactly 10 rows. It then asserts 10. The comment explains the count: two plans, four videos, two infos and two pre-match infos. The followed user's content in the test data probably now includes a small video on top of the four analysis videos. That makes 11 items, so the openTab wait never reaches 10 and the assertion fails.

The fix is to raise both the wait condition and the assertion to 11. The two have to move together, or openTab keeps waiting on a count it never hits. I'm also rewording the comment so it lists the small video apart from the analysis videos, which keeps the breakdown adding up to the number. The rvFollowUserList count of 2 is unrelated to the feed items, so it stays. An exact count still pins down that nothing extra or missing shows up in the feed.